In the weather pager adapter, the private method that rebuilds the page list and today's index is named as though it returns a background resource ID. It returns nothing. Callers need comments to explain the mismatch, and readers are misled. The method's name should say what it actually does.

The private method getBackgroundResId returns void. Its Javadoc says it rebuilds pages as yesterday plus the forecast, with a single "today" entry, and sets todayIndex. When weatherInfo or its pageData is null or empty, it returns early and leaves pages and todayIndex as they are. Two call sites depend on this behaviour. One, near where weatherInfo is set, carries a "despite its name" comment. The other runs before notifyDataSetChanged, because instantiateItem reads pages and todayIndex. I am choosing a rename to rebuildPages rather than splitting the method or changing what it returns. The method is private, so only this file needs updating.

The body, the early-return path and the order of calls stay exactly the same. The first call site's comment explaining the odd name becomes stale after the rename, so it should be trimmed or reworded. Since behaviour does not change, existing tests of page count and todayIndex after data updates should still pass without changes.